When loading a contract's details fails on the server, the user should get the message "获取数据失败" and the waiting dialog should close, not stay on screen. Nothing checks this failure path today, so a regression would go unnoticed.

Today the contract test covers only the success path. Clicking `left_down` on the first interview row starts `ContractDetailsActivity`, and the test checks that its WebView loaded the contract's url. I want to add a failure case at the end. I mark "ct.queryContractDetail" as failing on the test server, click the same row again, and wait for the "获取数据失败" toast. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. Waiting on the toast is better than waiting on a fixed delay, because the request finishes asynchronously and `AppServer.await` polls until it is done. If the app's error callback does not dismiss its dialog, that code needs fixing too. The sibling tests check the same pattern for other requests.

Putting this after the success case lets me reuse the rows already loaded. The failing entry is not cleared afterwards. Since this is the last step, that is probably fine, but I should confirm the server is reset between tests. I also need to check that `assertFalse` and `ShadowDialog` are imported in this file. `MediaScanner.scanned` becomes public, probably because a test in another package reads it.